The device details screen leaks its database cursor whenever the device row isn't found, because the cursor is only closed on the success path. Its "search on YouTube" browser fallback also builds the query URL from a raw device name containing spaces. The cursor should always be closed, and the fallback URL should be valid for any device name.

Right now devCursor.close() sits inside the branch that fills in the camera, battery and feature info, so when no row comes back the cursor stays open. The comment just below says the database opened in setDevCursor is closed even when no row was found, so the cursor should be closed there too. I'll move the close out of the branch so it runs on both paths. The null-cursor case still needs a look, to see whether devCursor can be null at that point. I'll do the same always-close cleanup in the widget, gallery and splash screen code.

For YouTube, the browser fallback appends "Android " plus devname straight into the query string, which leaves a literal space and any special characters unescaped. I'll use Uri.encode on the whole search phrase and leave the base URL as it is. Encoding the full URL instead would also mangle the "?" and "=". The owner activity gets the same fix. A test should check that a name with spaces or "&" gives a single encoded q value, and that the cursor is closed when no row is found.